The query builder falls short for the new data-sync, pagination and demand-aggregation code. One builder can't be emptied and reused for the next clause. An IN list can't be added for a column of a table other than the builder's current one in a single call. And the readable clause, with values written in, is not valid SQL when a text value holds a single quote. Callers need all three so they can build IN subqueries and run the rendered text as SQL.

Today `getReadableWhereClause()` walks `getWhereClause()` and replaces each `?` with the next binding. Numbers go in as they are and everything else is wrapped in single quotes with no escaping. A value like O'Brien therefore comes out as text that does not parse. I don't want to change that method's output, because its existing callers probably use it for logging. So I'll add a variant that takes an escape flag. With false it delegates to the old method. With true it does the same walk but doubles every quote inside a text value. Non-number values go through `String.valueOf`, so a null binding renders as 'null'. As before, any `?` beyond the bindings is left in place.

For reuse I'll add a way to empty the builder. It resets the text buffer, the bindings and the orderBy buffer. It does not touch the current DB home, which remains whatever it was. The data-sync code probably builds IN lists in chunks, so it needs to reset between pieces and to target another home's column. For that I'll add an overload of `appendStringForIN` that calls `setCurrentDBHome` and then the existing two-argument form. The existing form passes null to `appendDatatypeForIN`, so the column probably resolves against the current home. That still needs a look.

Tests should pin down these cases:
- A quoted value renders as 'O''Brien'.
- Numbers stay unquoted.
- The false flag matches the old output.
- After clearing, a fresh clause carries no stale bindings or order.
- The overload resolves the column against the given home.